The static no-op helpers in NotificationListenerDefaults carry a "$default$" prefix on every method name. The names are awkward to read and to call, and they do not match the listener callbacks they mirror. Callers should use plain names that match each callback on PlayerNotificationManager.NotificationListener. The empty behaviour and the deprecated variants must stay as they are.

Today NotificationListenerDefaults holds four static, empty methods: onNotificationPosted, two overloads of onNotificationCancelled (one deprecated), and a deprecated onNotificationStarted. Each takes the NotificationListener as its first argument, followed by the callback's parameters, and each name starts with "$default$". That prefix is unclear and unidiomatic. Callers have to spell it out, and it hides the link to the callbacks these methods stand for. Since the helpers only exist so a listener reacts to the events it overrides, I'd rather each one share its callback's name. I won't turn them into something else. Renaming keeps the signatures, the static form and the @Deprecated markings exactly as they are, so nothing changes in behaviour.

Edge cases are few. The two onNotificationCancelled overloads still differ by the boolean dismissedByUser parameter, so they don't clash after the rename. Every call site that uses the old prefixed names has to be updated, and I still need to find them across the project. The bodies stay empty, so a test only needs to confirm that the renamed methods resolve and return without side effects.